In AttendanceTest, the test that opens the quizzes section thirty times and checks that the exam shows stored marks builds the pager's fragment tag string by hand. The other tests already go through a small page helper for that lookup. Because of this, the tag format and the ids of the pager's fragments are written in two places, and a change to either could silently break one test and not the other. The test should reach the exam tab's fragment the same way as the rest of the class, so the lookup lives in one place. Behaviour must stay the same.

The page helper takes a StartActivity and an item id. It finds the fragment the ViewPager registered under the "android:switcher:" + R.id.viewPager + ":" + id tag and returns that fragment's view. The shows helper and the exam-row tap test use it to reach the RecyclerView and SwipeRefreshLayout. everyOpeningStoresTheMarksAndTheExamShowsThem needs the ExamFragment instance itself, not its view, because it reads lastTitle and recyclerView from it. Since the helper returns a View, that test cannot use it and repeats the tag concatenation inline, casting the result to ExamFragment.

I want one lookup, so the helper should return the Fragment and leave reaching into the view to the callers. I could add a second helper that returns the fragment and keep the view one, but then the tag string would still appear twice, which is the duplication I'm trying to remove. I could also cast the view back to its owner somehow, but there's no clean way to do that. Returning Fragment is the smallest change. The three view-based call sites become page(start, id).getView().findViewById(...), and the exam test becomes a plain cast of page(start, 3). The View import goes away and androidx.fragment.app.Fragment is imported instead. The javadoc still describes a tab's page and the item id mapping (0 and 1 attendance, 2 and 3 quizzes and exams), so it stays accurate.

There are edge cases. getView() can return null if the fragment hasn't created its view yet, but the old helper called getView() on the same fragment at the same moment, so nothing changes there. The same goes for a missing tag, which gives a null fragment and then an NPE, as it did before. In shows, the helper is called twice, once for the list and once for the swipe layout. Each call repeats the lookup, as it does today, and I'll keep that as is rather than restructure it.

There is no new behaviour to test. The existing tests are the check: shows, the exam tap test and the thirty-iteration marks test must still pass with the same waits and assertions. The important point is that the cast to ExamFragment still succeeds for item 3, which confirms the helper hands back the fragment and not a view.